The project is moving to the newer major version of the BaseQuickAdapter library, and the repair-service filter popup still uses the old adapter calls for the load animation, row clicks and list refresh, which that version no longer has. The popup needs to keep working as before after the upgrade. It should still animate rows with the scale-in effect, allow only one selected row, remember the chosen row per tab, and reload the right list (category, status or the default list) whenever the tab changes. The other screens that use these adapters need the same update.

Right now `PopWindowRepairService` uses the older library API in three ways. It turns on the row animation with `openLoadAnimation(BaseQuickAdapter.SCALEIN)`. It handles row taps by adding an `OnItemClickListener` to `rvList` as a touch listener and overriding `onSimpleItemClick`. It pushes data with `setNewData(dictItemList)` in each branch of the tab switch: the service category case, `TYPE_SERVICE_STATUS` and the default case. In the newer library the click listener is an interface set on the adapter with an `onItemClick` callback, animations are chosen from the `AnimationType` enum, and `setNewData` is replaced. None of these calls compile after the upgrade.

For each one I use the direct replacement and leave the popup logic alone. The animation becomes `setAnimationWithDefault(AnimationType.ScaleIn)`, which keeps the scale-in look. The click handler moves to `setOnItemClickListener` on `visitorCheckinPoPuWinddowAdapter`. Its body stays the same: it clears every flag, marks the tapped row, and stores the nameId in the field for the current tab. For data I use `setList` rather than the call that takes ownership of the caller's list. The category branch calls it twice, once after adding the "不限" row and again after filling the categories. I am fairly sure `setList` copies the items into the adapter's own list, so the second call is what actually shows the filled list. That is the behaviour I want here.

The edge case to check is that the click handler reads and changes `dictItemList` directly, not `adapter.getData()`. If the adapter keeps a copy, the list objects differ but the beans are probably the same instances, so `setSelect` on the field's beans should still be reflected in the rows. I will still check how the handler refreshes the view after changing the flags. The position passed to `onItemClick` should still index `dictItemList` as long as this adapter has no header. I also need to check that the starting null data still works with the new constructor.

The same mechanical update is needed in `PopWindowPublicReport`, `MesterReadingPlanCount`, `AddressBookSelectFrament`, `ManagerAskForLeaveActivity` and probably other adapter users. Some of those depend on the adapter holding the caller's own list, so each needs its own decision. A test should confirm that tapping a row leaves exactly one row selected, that switching away and back highlights the stored nameId (or row 0 when none is stored), that the category tab shows "不限" followed by every category, and that rows still animate in.